In the live comment screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A null response from the comment-post or comment-list call can also crash the screen, as can a list response that arrives after the view is gone. Failures should end the spinner cleanly, and these late or empty responses should be ignored without crashing.

Right now the onFail handlers for the refresh request and the load-more request only call NetUtil.isNetworkAvalible. Nothing tells liveCustomView to stop its indicator, so it spins forever after a failed request. In the comment-post onSuccess, the response is cast to Register and its code is read with no null check. The load-more onSuccess casts to CommentList and goes straight to mPage++ and list updates. If the response is null, or the fragment's views have already been torn down, that path probably throws.

I'll stop the matching indicator in each onFail: stopRefresh for refresh, stopLoadMore for load-more. Each call is guarded because liveCustomView may be null by the time the callback runs. In the post callback, a null Register just returns, leaving the dialog and its text as they are. In the load-more onSuccess, I return early if liveListView or liveCustomView is null. If msg is null, I stop load-more and return without touching mPage, so a bad response doesn't skip a page.

A test should check three things:
- Each failure clears the right indicator.
- A null response leaves mPage unchanged.
- A callback after the views are gone does nothing.